In getPathFromUri, the projection array passed to the content resolver query is named p. That single letter tells a reader nothing about its role. It should carry a descriptive name so the method reads clearly. Behaviour must not change.

getPathFromUri builds a one-element array holding MediaStore.Images.Media.DATA and passes it as the second argument to activity.getContentResolver().query. If the cursor is non-null, it looks up the column index for DATA and reads the string when moveToFirst succeeds. The method comment says that when the query gives no cursor, no row or no value, the URI's own path is used. The array is the query projection, yet it is named p. That is the only problem, and it is a readability one.

I'm renaming it to projection, the term the content resolver API uses for that parameter. It is a plain local rename, with the declaration and the single use inside query. Nothing outside the method can refer to it. The rest of the method, including the column lookup, the moveToFirst check and the fallback, stays exactly as it is. Other classes are getting the same kind of short-name rename at the same time. No new test is needed, since the behaviour is unchanged. Existing coverage of getPathFromUri, if there is any, should still pass.